When a recording hits its maximum duration at about the same moment a script calls stopRecord, the recorder can be stopped and released twice, or used after it is nulled. That can crash or report the finish wrongly. Stopping a recording must stay correct whichever path runs first.

Today the MediaRecorder info listener handles MEDIA_RECORDER_INFO_MAX_DURATION_REACHED. It calls mMediaRecorder.stop(), releases the recorder, clears mOutputFilePath and recordParam, and calls unregisterBackgroundRun(). Separately, stopRecord is a JSMethod with uiThread = false, so it probably runs on a different thread from the listener. It checks mMediaRecorder != null and then stops the recorder too. Nothing orders the two paths, so the listener can touch a recorder that stopRecord has already released, or the reverse, and the null check in stopRecord can race with the teardown in the listener.

I'll make stopRecord a synchronized method and wrap the listener's body in synchronized (RecordModule.this), so both paths hold the same module monitor. I'll also add an mMediaRecorder != null check to the max-duration condition, so whichever path loses does nothing. Using the module instance as the lock keeps it simple, with no new lock field. A test should run both paths close together and check that stop and release happen once and that exactly one callback reports the file uri.